The hot recruitment "more" list adapter repeats the same hand-written list boilerplate as several search-result adapters: its own context and list fields, a setter, and count, item and id methods, with getItem returning a plain Object. The project already has a shared generic adapter base in its framework package. This adapter, along with the activity, live-concert and musician search adapters, should build on that base so the list handling lives in one place and items come back already typed. Rows must look and behave as they do now: cover, name, sign-up count and publish time.

Today RecruitmentMoreListAdapter extends BaseAdapter directly. It keeps a Context and a List<RecruitmentListBean> itself, exposes setList to replace the list, returns 0 from getCount when the list is null, and returns list.get(position) from getItem as an Object and the position from getItemId. getView inflates m_item_recruitment_more_list with the stored context and reads the bean straight from the list. None of this is specific to recruitment. The same block appears almost word for word in ExerciseAdapter, ZhiBoAdapter and MusicialFragAdapter, so I want to move all four onto the framework's MyBaseAdapter<T> instead of polishing each copy.

The adapter becomes MyBaseAdapter<RecruitmentListBean>. Its constructor passes the context to super(context), and the fields, setter and count/item/id overrides go away. In getView I inflate with the base class's ct field and fetch the row with getItem(position), which returns RecruitmentListBean with no cast. Image loading, the null checks on bean.image and bean.name, and the ViewHolder reuse stay as they are. I could instead factor out only the duplicated overrides, but the shared base already exists and is used elsewhere, so reusing it gives one home for list handling.

Some things in MyBaseAdapter still need a look. Callers call setList on these adapters, so I have to confirm the base has a method with that name and a matching signature. If it does not, every call site needs updating. I also need to check that its getCount still returns 0 for a null list, because the old adapter did, and a screen may draw before data arrives. And I should check whether its setter calls notifyDataSetChanged itself, which would change how often callers refresh. A test should cover a null or empty list giving zero rows, a filled list binding the name and count, and getItem returning the typed bean at each position.